The project still builds against the old Android support library and a scattered package layout. Support-library imports such as the local broadcast manager need to move to their AndroidX equivalents, and the shared helpers are expected under a single `util` package with clearer method names. The settings screen should keep working through this. It still has to show the downloaded-article count and still has to schedule the timed auto-update alarm. The point is to get the app onto a maintained dependency set and a tidier structure that tests can target.

The settings fragment gets `LocalBroadcastManager` from the `android.support.v4` package. It pulls `AlarmScheduler`, `AlarmTimeCalculator`, `AppPreferences`, `NotificationHelper` and `ToastUtils` from `com.drameria.core.utils`. The "Sudah Didownload" line calls `Post.countDownloaded()`. When auto-update is on and the timed radio button is chosen, it asks `AlarmTimeCalculator.getTriggerTime(hour, minute)` for the trigger time. The helpers now live in `com.drameria.core.util`, and the calculator's method there is `nextTriggerTime`. That method sets today's hour and minute, zeroes seconds and milliseconds, and rolls forward one day if that time is already past. So the fragment has to follow the new names, or it will not compile.

I update the imports and the two call sites; I do not keep shims under the old package or old method names. Shims would leave two names for one thing. The other fragments and services are moving to AndroidX and `util` the same way. The `Post` method becomes `countWithContent()`, which better describes what it counts: posts that have stored content. The status runnable that refreshes the same text during a download also switches to it, so the two places always show the same number. I still need to check `Post` for that method and remove any remaining callers of the old one.

A test should check that the downloaded count shown matches the posts with content, both on load and after a progress broadcast. It should also check that choosing the timed option schedules an alarm at the next matching time, rolling to tomorrow when the time has passed, and that switching it off cancels the alarm.